The injected PrayerSwitcher is called `context` in the task classes and tests, and its state checks have names that don't say what they check. Readers have to dig to learn what each guard means. Fields, locals and checks should be named for their role.

In ActionTask the injected PrayerSwitcher field is called `context`. Subclasses such as MoveOutOfMelee, AttackWhispererTask, DodgingTentaclesTask and WalkGreenOrbTask use it to find the nearest NPC and to check whether the realm is entered. DisturbingOddFigureTask has its own private `context` field. The generic name hides that this is the prayer-switching helper. The accessor names `isReady` and `isTargetAvailable` don't match what the tests show. `isReady` is false until the player moves into the boss room. `isTargetAvailable` turns true when the boss is removed, which is the reverse of what the name suggests.

I'm renaming the protected field in ActionTask to `prayerSwitcher`. That forces every subclass that reads it to follow, and I'll search the project for leftover `context` uses. The accessors become `isInRealm` and `isTargetGone`. The change is purely a rename, so behaviour stays the same. The RulesTest assertions keep their true/false expectations under the new names. That pins down that the meaning did not flip during the rename.